The JSON converter factory wraps declared body types in its own wrapper class before asking Gson for an adapter. It should use Gson's standard type representation instead, so request and response adapters are resolved exactly as Gson itself would resolve them. That keeps behaviour consistent with Gson and lets the project stop relying on a separate type wrapper.

Right now both responseBodyConverter and requestBodyConverter build a TypeWrapper from the reflective Type and pass it to gson.getAdapter. Gson's getAdapter works on its own TypeToken, so depending on a project-specific wrapper means adapter lookup leans on how closely that class mirrors TypeToken's behaviour, including generic parameterized types. Gson already offers TypeToken.get(Type), which turns an arbitrary Type into a token without subclassing, so I use that in both places and import com.google.gson.reflect.TypeToken. I am not creating an anonymous subclass, because the type arrives at runtime rather than being known at compile time.

The adapter is still looked up once for the declared type when the converter is built. GsonResponseConverter and GsonRequestConverter keep receiving the same arguments. If TypeWrapper ends up unused anywhere else, it can probably go, but that needs a look. A test should check that generic types such as List<SomeModel> deserialize to the right element type, and that request bodies serialize through the matching adapter.